The Voucher form class carries leftover temporaries that make it harder to read than it needs to be. The background colour constant is built through a scratch array filled in over several statements. symbolAppend binds the symbol list, Scheme.apply and the string-append method to locals that are each used only once. An import also goes unused once those locals are gone. I want this tidied to match the cleanup going on in the sibling form classes, with no change in behaviour: the same colour value and the same symbolAppend results and errors.

Today the static initializer allocates an int[2], sets only the first word to -20561 and leaves the second at zero, then passes the array to IntNum.make. The comment above it explains that the zero high word keeps the value positive. An array initializer, new int[] { -20561, 0 }, says the same thing in one expression and spells out the zero word, so the comment still applies. I mustn't drop that zero. A single-element array would sign-extend, and the colour would come out negative.

In symbolAppend, the locals symbols, apply and stringAppend are each read exactly once. I can start rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Procedure was only used for the apply local, so its import goes too. ModuleMethod may still be referenced elsewhere in the class, so I'll check before touching that import. The loop is untouched: it still throws WrongType on a non-Symbol and still conses names in reverse, then reverses them. The cast of the joined result to CharSequence stays as it is. The same pattern sits in Screen1 and Gallery, and those get the matching edits so the form classes stay consistent.

Since this is purely structural, a test should confirm that BACKGROUND_COLOR_VALUE still equals the positive 0xFFFFAFAF value. It should also check that symbolAppend on Home and Click yields the Home$Click symbol with arguments in order, and that a non-symbol argument still raises WrongType.